On a shop page's notice tab, if loading more notices fails (for example, the network is down), the pull-up spinner never stops, and later pulls skip the page that failed. A failed load should end the refresh, and the next pull-up should ask for that same page again so no notices go missing.

Right now the request callback in ClientCompanyNoticesFragment1 only handles success. It appends the list to notices, hands it to the adapter and calls listView.onRefreshComplete(). Nothing overrides the error path, so after a failure the PullToRefreshBase list probably stays in its refreshing state. The pull-up handler probably bumps pageNo before sending the request. That means a failed page 2 leaves pageNo at 2, and the next pull-up asks for page 3. I'll override requestError, call super so the base callback's own handling still runs, and step pageNo back before calling onRefreshComplete(). The guard is pageNo > 1, so a failed first-page refresh never drops it below 1.

Another option is to increment pageNo only once a request succeeds. That means reworking how the pull handlers build the request, while undoing the step on error keeps the existing flow. This needs an import for VolleyError. The test should create 11 notices and wait for 10 rows. It then points the host somewhere unreachable, pulls up and checks that refreshing stops. Last, it restores the host, pulls up again and expects 11 rows.